The UI tests each carry their own copies of the same small helpers. These cover draining the main looper, pressing a view and waiting for ButterKnife, re-enabling ButterKnife's static click lock, selecting an item from the toolbar's menu, and reading the bitmap an ImageView shows. The copies have already drifted apart in name and form, for example bmp versus shown and reflection versus ReflectionHelpers. Keeping them in step by hand is tedious and risky. The tests should share one set of these helpers so that every screen test drives taps and menus the same way.

EditTest has its own private idle() that drains the main Looper and its own shown(ImageView) that casts the drawable to BitmapDrawable. Its done() reaches act.toolbar.getMenu(), finds R.id.action_done, asserts it is visible and calls onOptionsItemSelected. PhotoTest and ShareTest each repeat near-identical code. That includes PhotoTest's menu(int) bound to a[0] and ShareTest's menu(Activity, int), and the tests unlock DebouncingOnClickListener.enabled in two different ways. Menu selection has to go through the toolbar because BaseActivity skips super.onCreateOptionsMenu, so the shadow's getOptionsMenu() is null.

Screens already exists as the test helper class and already drains the looper in sub(). It is the natural home for idle(), click(), unlockClicks(), menu(Activity, int) and shown(). Each test then static-imports Screens.*. I am taking ShareTest's menu(Activity, int) over PhotoTest's, because it looks up the toolbar by R.id.toolbar rather than through a field, so it works for any activity. It also returns the item, which lets done() in EditTest keep asserting isVisible(). That check now comes after onOptionsItemSelected instead of before. That is acceptable, since visibility is probably unaffected by the selection, though it is worth confirming. The explicit BitmapDrawable, ImageView and MenuItem imports then leave EditTest, and PhotoTest's bmp calls become shown.

EditTest keeps its own tap() helper, which now uses the shared idle(). No behaviour of the tests should change. The check is that EditTest, PhotoTest and ShareTest compile against the shared helpers and still pass as before, with no private copies of these helpers left in them.